Each area's test base (promotions, circle, share) carries its own copy of the shared test helpers: server start, screen building, sign-in, popups, toasts and server-state lookups. The copies have drifted apart in names and behaviour, so a test cannot move between areas unchanged. The helpers should live once in the common test base with the same names everywhere, so tests read the same across the project.

Right now each base class keeps its own helpers. In the share tests, popup() hands back the popup's View directly, and the Weibo reply is awaited with a hand-written waitUntil that compares the toast() text against share_fail_tip. The circle and draw tests have their own find() for server rows and build intents from RuntimeEnvironment.getApplication(). I'm moving these helpers into the shared AppTest. There, popup() should return the PopupWindow itself so callers can look at more than its content. Every caller then calls getContentView() before findViewById. This touches the two share tests here plus the circle and draw tests.

I'm also giving waiting for a toast one helper, waitForToast(text), so each test doesn't write its own polling lambda. Server-row lookups are renamed to stored(), and intents use app(). In the poster test the second popup() call, after ll_pic is clicked, has to return the poster popup and not the share sheet, so popup() must keep returning the most recently shown window. The rewritten tests should still pass with the same link, log text and toast assertions.